The bottom sheet behavior clamps its drag position through a media support-library class (MediaDescriptionCompatApi21.Builder) that has nothing to do with layout. The clamping should use a proper, supported utility, so the theme module stops depending on an unrelated legacy media API that may break or disappear.

In ThemeBottomSheetViewBehavior, the drag callback's clampViewPositionVertical keeps the sheet's top between minimumOffset and either parentHeight (when hideable) or maximumOffset. The clamp itself goes through MediaDescriptionCompatApi21.Builder.clamp, imported from android.support.v4.media. That class is a media compatibility helper, so the call is unclear and ties the theme module to an old support-library package. The same odd import appears in a sibling widget, where it is used for image tinting. That confirms a shared cleanup and not a one-off.

The natural replacement is androidx.core.math.MathUtils.clamp, which takes the same value-min-max order for ints. The bounds, the hideable condition and the returned value stay exactly as they are. I could inline coerceIn. But MathUtils matches the existing call shape, and the project already uses androidx core. A test should drag the sheet past both ends and check that the top is pinned at minimumOffset and at the right upper bound, for both hideable and non-hideable.